The house-ads test class carries its own private copy of a polling helper that idles the main looper and sleeps until a condition holds. The same helper already exists in the shared test utilities, and one test in this class already calls that shared version while the rest use the local copy. This duplication means two implementations can drift apart and confuse readers. I want this test class to rely on the single shared waiting helper everywhere, with no change in test behaviour.

Right now HouseAdsTest defines a static waitFor(BooleanSupplier) that loops up to 100 times. On each pass it idles the main looper through shadowOf(getMainLooper()) and sleeps 50 ms until the supplier returns true. The drawer ad test does not use it and calls PhotoStandIn.waitFor instead. So the class has two ways to wait that are meant to do the same thing. The local copy probably dates from before the shared helper existed.

I plan to delete the local method and statically import PhotoStandIn.waitFor, so every existing waitFor call in the class, startWithConfig included, resolves to the shared one. The qualified PhotoStandIn.waitFor call then becomes a plain waitFor for consistency. I still need to check that the shared version accepts a BooleanSupplier-style lambda, throws only InterruptedException, and has iteration and sleep bounds close enough that slow tests do not start timing out. If it gives up sooner, tests that passed before could become flaky. That is the main risk, and it is worth a look at its body. Keeping the local method and calling it from the drawer test would also remove the inconsistency, but it would leave the duplicate in place.

Other imports become unused. The class no longer needs getMainLooper or BooleanSupplier, and it no longer needs the plain PhotoStandIn import. shadowOf is still needed for getNextStartedActivity. No new tests are needed. The existing tests in this class, especially the drawer click that checks the market URL, should keep passing unchanged, which shows the shared helper is a drop-in replacement.